The package-change receiver is hard to read because its local names follow inconsistent, misleading conventions. Method parameters are called mContext and msgIntent, so they look like member fields and hint at a messaging intent. A local PackageManager is called mPackageManager, and the looked-up ApplicationInfo is called applnInfo. The same names leak into a comment. I want the added and removed handlers to use plain, conventional local names, matching the cleanup going on elsewhere in the app. Behaviour must not change: the same packages are stored or deleted, with the same logging.

The receiver has two handlers. handlePackageRemoved takes msgIntent, returns early if it is null, and otherwise takes the scheme-specific part of the intent's data URI as the package name and passes it to DataBaseWrapper.deleteApplication. handlePackageAdded takes mContext and msgIntent, warns and returns if either is null, and gets a PackageManager into mPackageManager. It then looks up applnInfo, logging on NameNotFoundException. When the info is non-null and lacks FLAG_PERSISTENT, it builds a PrivacyOption from the label and package name. The logic is fine. The trouble is the naming. The "m" prefix on parameters and locals conventionally marks fields, which makes readers look for state that isn't there. "msgIntent" and "applnInfo" are unclear abbreviations.

I'll rename them to intent, context, packageManager and appInfo. These are the idiomatic Android names and match what I'm doing in NLService, where mTitle, mText and mNotificationMessage become title, text and notificationMessage. In DayDreamReceiver, string literals give way to Intent constants. A more ambitious refactor is tempting, such as guarding against a null getData() or folding the two handlers together. I'm keeping this purely mechanical so the review stays trivial and behaviour cannot shift. Any null-data hardening belongs in a separate change.

There are no new edge cases, but every use has to be caught. That covers both null checks, both getSchemeSpecificPart calls, the getApplicationInfo call, the flags test, and the loadLabel calls in the debug log and setTitle. It also covers the comment that explains how a missing package leaves the info null, which must name appInfo. The log strings and the selection state and type stored on the option stay as they are. The callers of these private methods pass positional arguments, so they need no edits. The class still needs to compile with no leftover reference to the old names.

No behavioural test is needed beyond what exists. If there is coverage, it should still show three things. A removed package's name reaches deleteApplication. An added non-persistent app is stored with its label as title and its package name as description. A persistent or unknown package stores nothing.